The nutrient value type returned by the nutrition source getters (getProtein, getFat, the vitamin and mineral getters, getNutrient, and so on) is called NutritionEntry. That name reads like a diary or log entry, but the object is only a nutrient type, a possibly unknown amount and a unit. It sits next to real diary list items, so the name misleads anyone reading or extending the nutrition code. The type should get a name that says what it holds. The rename must not change behaviour: unknown amounts stay unknown, default units stay the same, and the per-type lookup returns exactly what it returns today.

NutritionSource extends DiaryListItem and has three kinds of getters that all return a NutritionEntry. Eight are abstract: protein, fat, saturated fat, sugar, fiber, selenium, salt and sodium. The vitamins, minerals, cholesterol and alcohol have default implementations that build an entry with a null amount, which means unknown and not zero. Those defaults use Unit.MILLIGRAM, including vitamins D and B12, except alcohol, which uses Unit.GRAM. The third kind is the final getNutrient(NutritionType), which switches on the enum ordinal. Case 0 builds the energy value from getKcal() with Unit.KCAL, and the other cases delegate to the getters.

The problem is the name. The class extends DiaryListItem, and "entry" in this code base points to things the user logs. The returned object is a plain value: a type, an amount and a unit. I want a name that says exactly that. The other code that reads these values, for example saveDailyMacros, should read the quantity as amount rather than value, so the type and its accessor describe the same idea.

I will do a straight type rename and not wrap or alias the old type. Keeping NutritionEntry as a subclass or typealias would leave two names for one concept, which is the confusion I am trying to remove. I am not touching the switch in getNutrient either. Its comment already warns that the cases follow NutritionType ordinals and that any ordinal above 30 throws. Changing that mapping at the same time as a rename would mix a behaviour change into a change that should have none. The German-named constants (KALZIUM, CHLOR, EISEN, FLUOR, IOD, KALIUM, KUPFER, MANGAN, PHOSPHOR, SCHWEFEL, ZINK) keep their pairing with the English method names exactly as listed.

Some edge cases have to survive unchanged. Every default must still pass null as the amount, so an unknown value is not shown as zero. Alcohol must stay in grams while everything else stays in milligrams. The KCAL case must keep wrapping getKcal() in Double.valueOf with the KCAL unit. These are the details a mechanical rename could drop by accident, so I will check each constructor call keeps its arguments in the same order.

More has to change than this class. Every subclass overrides the eight abstract getters, and some probably override the defaults as well. Java does not allow an override with an unrelated return type, so every override must switch types together with this class. Callers of getNutrient, and of the individual getters, that read the quantity need to move to the new accessor name. The macro-saving code in the plan manager is one of these callers and now reads hl.amount. I still need to check the remaining callers in the project, including anything that serializes or compares these values.

A test should call getNutrient for every NutritionType ordinal from 0 up to the highest handled case on a subclass that implements only the abstract getters. It should assert the type, unit and amount for each ordinal: KCAL with the getKcal() value, null amounts with milligrams for the vitamin and mineral defaults, and null with grams for alcohol. It should also confirm that an ordinal outside the handled range still throws. A second check on a subclass with real values confirms that the abstract getters' results come back unchanged through getNutrient.